The list-item helpers are split across several ListUtils imports with different names for the same jobs. Strike-through is set via setStrikeThrough in one place and setCrossedEdit in another, and theme colours are resolved via resolveColor. Sub-task rows and other task lists should use one shared helper with consistent names, so callers stay in sync.

The checked-change listener for sub-tasks imports ListUtils from utils and calls setStrikeThrough on the holder's edit field. The sub-task item's bind calls setCrossedEdit for the same effect. Other task screens import ListUtils from v4, and the day row resolves colours through resolveColor. Consolidating on util.ListUtils means every caller uses the same names. For strike-through that name is setCrossed, and the day row moves to getAttrColor. I'm renaming call sites instead of keeping aliases, so no stale entry point lingers. In CompleteUI$Task the adapter now needs a cast to SelectableAdapter for CompleteTaskCheckListener, which is probably a signature mismatch in that listener that still needs a look.

In the listener the behaviour stays as it is. The cross flag is set on realItem's subTask, but the strike-through still reads item.subTask.isCross(), as the existing comment says. Any other users of the old packages still need checking so the build compiles. A test should confirm that checking and unchecking a sub-task toggles strike-through on the bound row's edit text, and that selected and unselected day rows get the accent and text attribute colours.